StartActivity launched with a bare intent, carrying no extras at all, should refuse and finish the way it already does when the secret is missing. After the network check hands off to login, no receiver or progress dialog should be left behind and leak.

Today NetworkCheckReceiver only calls hide() on its ProgressDialog, both before building a new one and once Wi-Fi or mobile is found connected. The reference is then nulled or left in place, so the window probably stays attached to the activity. I switch those calls to dismiss() and update the class and inline comments to match. The path with neither network up is left alone on purpose, because the dialog is meant to stay showing next to the toast there. StartActivity probably also needs a look to make sure the receiver it registers is unregistered when it finishes or hands off.

The tests need to pin down two things. First, a StartActivity built from an intent with no extras reaches isFinishing(), not just the no-secret case. Second, after the OpenIDLoginActivity launch in the login flow, nothing the host shows mentions a leaked receiver.